The script value interface and its implementations (BooleanValue and the other value types) use meaningless method names like a(), h(), zzf(), zzh() and g(). Readers can't tell truthiness from number or string conversion. The value API should have descriptive names so the interpreter is maintainable.

Today ScriptValue declares a() for truthiness, h() for numeric conversion, zzf() for string conversion, zzh() for the for...in key iterator, and a default g() for method calls that throws "%s is not a function". BooleanValue maps these to its boolean, 1.0 or 0.0, Boolean.toString, and an empty iterator, and its toString delegates to zzf(). The javadoc on the interface already says what each method means, but call sites read as noise. I'll rename them on the interface to asBoolean, asNumber, asString, keys and callMethod, keeping every signature and behaviour as it is.

A pure rename is better than adding descriptive wrappers beside the old names, because wrappers would leave two APIs to keep in step. Every implementer has to follow: NumberValue, StringValue, ListValue, ControlValue, UndefinedValue, FunctionValue, CommandValue and the nested Null. Internal calls change too, such as ListValue calling asNumber and asString on its elements, and each toString delegating to asString. Anything overriding or calling g() probably needs a look as well. Tests should pin down that the conversions are unchanged. For example, BooleanValue true gives 1.0 and "true", and toString still matches asString.